The constructor parameters in the adapter callback classes have long, type-derived names like testSentenceFormWordAdaper and myViewHolder, and these don't match the fields they fill. I want each parameter named after its field so the constructors are easier to read, consistently across the adapter callback classes.

Right now TestSentenceFormWordAdaper$2 takes a TestSentenceFormWordAdaper and a MyViewHolder. The parameters are named testSentenceFormWordAdaper and myViewHolder, and the constructor assigns them to the final fields adapter and holder. It works, but a reader has to map each awkward name onto its field. Sibling classes show the same pattern: the other TestSentenceFormWordAdaper callbacks, TestSentenceComplementAdaper, PersonSenChooseCorrectWordAdapter, AutoWordListenSpellAdaper and PersonSenGroupWordsToSenAdapter. So I am renaming across those classes, not just this one.

I'll rename the parameters to adapter and holder and keep the this-qualified assignments, which resolve the shadowing. I'm not touching the parameter types, their order or the class name, so call sites are unaffected. The only risk is an unqualified assignment that shadowing would turn into a self-assignment; every field is set through this, so that can't happen. A test only needs to confirm that the fields still end up holding the passed-in adapter and holder.